The SMS API wrapper that creates an ADSM entity and links it to storage groups is hard to read and check. It marks its errors as SMS errors, tests for success and chooses the entity and association kinds using bare numbers. It also names its one association object as if there were a second one. A reader cannot tell whether a 2, 3 or 4 is the right kind without looking elsewhere. I want this wrapper and its sibling SMS wrappers to say what each value means, with behaviour kept exactly the same.

CAPICall sets errorType to 1 to mark what follows as an SMS failure. It then fills a SajsSMSAPIEntityADSM from smsHandle and strPrefixName, calls SMSCreateADSM, and returns early with that error code if it is not 0. Next it makes one SajsSMSAPIAssociateEntity and runs two loops over the nAssocStgGrp entries of saAssocStgGrp. The first loop links each storage group (type 2) to strStorageClass (type 3). The second links each group to strPrefixName as type 4. Any code other than 0 or ERRORSMS_ALREADY_ASSOCIATED stops the call and becomes errorCode. At the end errorCode is set to 0. The logic is sound. The problem is that every one of these numbers has to be taken on trust.

There is nothing to fix in the behaviour. The need is readability and consistency. The same literals appear in the media archiver create and modify wrappers and in the volume modify wrapper. Named values for them (SAERR_SMS_TYPE, serverSUCCESS, SMS_STGGRP, SMS_STGCLASS, SMS_VOLUME) should be reachable from SajsAPIBase, probably in the base or a shared interface. I still need to look at where they are declared and confirm each value: SAERR_SMS_TYPE must be 1, serverSUCCESS 0, SMS_STGGRP 2, SMS_STGCLASS 3 and SMS_VOLUME 4. If any differs, the swap silently changes what is sent to SMSAssociateEntity, and that must not happen.

Type 4 needs care. The comment in the second loop calls it the ADSM entity, but the name that fits value 4 is SMS_VOLUME. The volume modify wrapper uses 4 for "vol" too, so the ADSM prefix is probably associated under the volume kind. I will use SMS_VOLUME so the code matches what is actually sent, and keep the "ADSM entity" comment so a reader still sees the intent. Inventing an ADSM-specific alias would hide that both kinds are the same number.

I also rename EntityAssociateHandle1 to EntityAssociateHandle. The suffix suggests a second handle, but a single object is reused across both loops with all its fields reset each pass. I considered giving each loop its own object. That would change nothing about the calls and would only add allocation, so I keep one object and just fix the name. The comment about reuse stays accurate.

The other wrappers get the same treatment. In them I rename myObj, myObj1, and lssmsapiesc (which holds a volume, not a storage class) to archive, associate, disassociate and lssmsapiev. I swap 1, 0, 2, 3 and 4 for the same names wherever they mean the same thing. Every comparison keeps its exact sense: != 0 becomes != serverSUCCESS and == 0 becomes == serverSUCCESS. The early returns, the return value of true, and the final assignment of success stay as they are.

A test should pin behaviour, not names. With a stubbed SMS layer, it should check four things. A failed SMSCreateADSM returns its code with no association attempted. Each storage group is first linked to the storage class, then to the prefix, with entity kinds 2 to 3 and then 2 to 4. An ERRORSMS_ALREADY_ASSOCIATED result is skipped and the loop goes on, while any other failure stops at that group and reports its code. A full run ends with errorCode 0 and errorType 1.